The click handlers in the message list adapter each copy a jump URL into a single-use local (webView, jumpUrl1, jumpUrl2) before opening WebviewAct. These names say nothing useful, and "webView" for a URL string is misleading. The baike item adapter also computes a layout position in convert that nothing uses. Tidy this up so each handler reads plainly as "open this URL in the web view", with no change to which URL is opened or when it is read.

Every handler in the multi-item adapter does the same thing. The two nested-list listeners cast adapter.getData().get(position) to MsgBean.MsgListBean, take getJumpUrl(), store it in a local called webView, and pass that to WebviewAct.actionStart with ReflectionUtils.getActivity(). The two bottom-chat buttons store msg.getJumpUrl1() or msg.getJumpUrl2() in a local first. The locals add nothing. The name webView is actively confusing because it holds a URL, not a view.

I will pass the getter result straight into actionStart. The other option is to keep the locals and rename them to something like url. That is still an extra line per handler for a value used once, and inlining keeps each handler to one call. Evaluation order changes: ReflectionUtils.getActivity() is now called before the URL getter instead of after it. The nested-list cases still read from the adapter passed to the listener, not from msgs, which is the point of the existing comment. The button handlers still read from msg when the button is clicked, not when the item is bound. A null or empty URL reaches actionStart exactly as it did before, so behaviour for those cases does not change.

In the baike item adapter, convert assigns holder.getLayoutPosition() to pos and never uses it. I will delete that line too. As far as I know getLayoutPosition has no side effects, so removing it should be inert. This is a pure refactor. A test, if one is worth writing, should confirm that tapping a nested item opens that item's own jump URL, and that each bottom button opens the first or second URL of the message it was bound with.